Two things go wrong on the POI details screen. Choosing "My location" a second time piles a new location overlay on top of the old one. The old overlay keeps listening for fixes and stays on the map, so a stale marker lingers. Also, if the screen is paused while its POI or gift is still loading, coming back shows half-filled views. Letting the load finish again can duplicate the photos and the share text. After a second "My location" request, only one live marker should follow the device. Returning to the screen should always give a fully loaded page with no duplicates.

Today the "My location" branch builds a fresh LocationOverlay, enables it and adds it to the map's overlays. It never touches the one held in mMyLocationOverlay from an earlier request. That old overlay is still enabled and still in mMapView.getOverlays(), so it keeps taking fixes and drawing. The fix is to disable the previous overlay and take it off the map before replacing the field. I only do this when the field is non-null, because the first request has nothing to clean up.

In onResume, a return from pause just calls updateViews. That assumes the load already finished. If onPause cancelled LoadPoiTask or LoadGiftTask, updateViews would run against partly loaded state. When both task fields are null, I start the right task again: LoadGiftTask for numbers starting with "G", otherwise LoadPoiTask. Each task calls updateViews itself. If a task reference is still set, I keep the current behaviour and call updateViews directly. That this check tells a cancelled task from a finished one depends on onPause and task completion clearing those fields, which I still need to confirm.

Re-running a load exposes the fact that neither load is idempotent. initShareInfo appends to mShareInfo, and its doc comment says it must run once per load. Both tasks also add photos to mImages without clearing first. So I reset mShareInfo with setLength(0) and call mImages.clear() before filling in both tasks. That is simpler than guarding against repeat runs, and it also covers a cancelled task that got part way. The other activities get the same resume pattern, and DashboardActivity clears its traffic lists for the same reason.

A test should ask for "My location" twice and send several fixes. It should check that the first overlay no longer moves with them and is gone from the overlays, while the last overlay follows the newest fix. A pause-during-load test should also check that the photo count and share text match a single load.